The engine and drawing APIs use names with unexplained numeric suffixes: `MicroEngine.setCommandsStrings2`, `setStartScreen2`, `vibrate2`, `init2`, `startEngine2`, `addScreen2` and `setLoadingPainter2`, plus sprite `paint3` and font `paint2`. The suffixes carry no meaning. They also disagree with the engine's own error messages, which already say `setStartScreen()`, `addScreen()` and so on. I want these to be plain names (`setCommandsStrings`, `setStartScreen`, `vibrate`, `paint`, and so on), with every screen and game object calling them. Behaviour must stay exactly the same. The point is that the code reads cleanly and matches its own diagnostics.

Today every screen drives the engine through these suffixed static methods. `GameScreen` calls `MicroEngine.setCommandsStrings2` throughout its state transitions to set the "O"/"C"/"P" soft-key labels. It calls `setStartScreen2(2)` when it returns to the menu and `vibrate2(1000)` when a game ends. Its paint code calls `paint3` on `rpsSprite`, `endSprite`, `weaponSprite`, `commandIcons`, `commandBadges` and the clash sprite, and `paint2` on `smallFont`. `MenuScreen` and `Piece` use the same calls. Nothing about what these methods do is wrong. The only problem is naming: the suffix has no role that I can find. Inside `MicroEngine` the guard messages already print the unsuffixed names, such as "MicroEngine::setStartScreen()" and "MicroEngine::addScreen()". So the declared names are the ones that look out of place.

I'm going to rename the declarations in `MicroEngine`, the sprite class and `ExtendedFont` directly, and then update every caller. I considered keeping the old names as deprecated wrappers that forward to the new ones. I decided against it. All callers live in this project and none are external, so wrappers would only leave two ways to do the same thing. Only the names change. Bodies, parameters and modifiers stay as they are.

The rename that needs the most care is turning `paint3` and `paint2` into `paint`. If the sprite class extends or already declares a `paint` with another signature, such as a one-argument `paint(Graphics)`, the new four-argument form is just an overload. That is fine, but I need to confirm nothing already has that exact signature. The same goes for `ExtendedFont`: it already has `paintLines`, and I should check it has no existing `paint(Graphics, String, int, int, int)` before I add mine. In `GameScreen` the calls pass `(String) null` to `setCommandsStrings`. I'll keep those casts. They do no harm, and they guard against ambiguity if an overload is ever added.

Apart from the screens I'm editing directly, the MIDlet entry point probably calls `init2`, `startEngine2`, `addScreen2` and `setLoadingPainter2` during startup, so it needs the same update. Any other sprite or font users need a look as well. A search for each old identifier should come back empty once I'm done. The compiler will catch anything I miss, because the old names will no longer exist. That makes this rename low-risk, as long as the overload checks above come out clean.

On edge cases, `vibrate` still has to respect the `vibrationEnabled` flag, and `MenuScreen` still has to toggle it through `setVibrationEnabled`. The `initialized` guards must keep printing their messages and returning early. Because I'm not touching method bodies, these should carry over unchanged. Still, I'll read each renamed method once to make sure I didn't edit the wrong declaration.

For verification, the main check is that the project builds with no remaining references to the suffixed names. After that, a behavioural pass should confirm four things. The soft-key labels and command icons in `GameScreen` appear at the same points in each state transition. The end-of-game vibration and sound still fire. Returning to the menu through `setStartScreen(2)` still works from the pause path, the idle path and the save path. Sprites and text draw with the same anchors. Any automated test should check that each of these calls produces the same effect it produced before the rename.